LineFormatSync still calls the old names for two operations: the link refresh after re-layout, and setting the end/start label on the template's "_PF002" child. Those names are being retired across the codebase. The class needs to call the current API while keeping its behaviour the same.

The handler finishes its layout work by calling link.refresh() and then sheet.refreshLayout(). The comment requires the refreshes to run after the layouts so they show the new routing. The edge-labelling branch tags the "_PF002" child with PropertyKey.label, using setChildValue. It writes "M3EndCr00" when edge.end is set, and "M3Start00" when edge.start is set and edge.end is not. This belongs to a wider rename: other classes are moving from NodeAttribute to PropertyKey, from isTrue to toBoolean, and from setLocation to setForeground. I'll switch to link.updateRoute() and templateNode.setChildAttribute with the same arguments.

I am not adding any shims or wrappers. Both calls keep their position, so the refresh order and the end-before-start precedence stay as they are. I still need to confirm that updateRoute does what refresh did, and that setChildAttribute stores the label where readers of PropertyKey.label will look. A test should check that the end and start labels appear on "_PF002", and that neither label appears when both flags are false.